The task class that deletes a collection's children and then reports back is hard to read. Its constructor parameters and local variables carry mechanical prefixes (param…, local…) and generic names such as localArrayList and localName, which say nothing about what they hold. Anyone tracing how a removal request flows from the dispatcher to the per-item deletes and the device callback has to decode these names first. The wanted outcome is the same class with descriptive, conventional names throughout, so the code reads clearly. Nothing it does should change: the same deletes, the same skipping rules, and the same callback result.

Today the constructor takes paramRequestDispatcher and paramTaskParams. It passes the dispatcher to super, stores it in the final dispatcher field, sets task type 301, sets the request from the params, and creates a BasicHttpContext. run() builds an EntityDeleteRequest from dispatcher.config. If request.params contains "CollectionChildren", it reads "collection_ids" and the action name for request.code, then calls deleteEntity for each MediaLibraryItem whose persistent id is not null. Finally, if the callback is present, it calls onComplete with dispatcher.device and the delete request's getError(). The only problem is naming. The prefixes add noise, and names like localArrayList and localName hide meaning that the comments then have to supply.

I'm renaming in place: dispatcher and params for the constructor, and deleteRequest, actionName, children, item and callback inside run(). The one trap is that a constructor parameter named dispatcher shadows the final field. The assignment must become this.dispatcher = dispatcher, or the field is never set and the class fails to compile, since a final field must be assigned. The super(dispatcher) call correctly uses the parameter. I'm leaving the raw ArrayList and its cast alone. Tightening the generics would be a separate change and could behave differently if the map holds something unexpected. The existing comments still describe the code accurately, so they stay.

Nothing outside this class should need to change. The constructor is package-private and its parameter names are not part of any caller's code, though I'll still confirm that nothing else in the package relies on them. A test should pin down the current behavior. With no "CollectionChildren" key, no deletes happen and the callback still fires. Items with a null persistent id are skipped. onComplete receives dispatcher.device and whatever getError() returns after the loop. A null callback causes no failure.